When the add-reaction flow is cancelled, or when whoever collects it throws, the flow currently swallows that and emits a failure response instead. Cancellation and the collector's own errors should pass through untouched. Only a failing service call should produce a failure response.

Right now `addReaction` wraps the whole flow body in one try/catch on `Exception`. That covers both `emit` calls and the `service.addReaction` call. This causes two problems. A `CancellationException` is an `Exception`, so cancelling the collecting coroutine gets turned into an attempt to emit `Response.Failed()`. Exceptions thrown downstream from inside `emit` are caught the same way, and the code then emits again after the collector has failed. That breaks flow exception transparency and hides the real error.

I'll narrow the try to just the service call and make it an expression that yields the response. `CancellationException` is caught first and rethrown. Any other `Exception` emits `Failed` and returns from the flow. `Loading` and `Success` are emitted outside the try. I prefer this to simply adding a cancellation rethrow to the existing block, because that would still catch collector exceptions.

Tests should pin down these cases:
- A null result still gives `Success(null)`.
- A throwing service gives `Loading` then `Failed`, with no `Success`.
- Cancellation during the call propagates without emitting `Failed`.
- A collector throwing on `Success` sees its own exception rethrown.